Every SDK test class records listener callbacks with its own copy-pasted anonymous listener or recorder class. Each copy writes the same "received", "failed N", "shown" and "closed" strings. The copies can drift apart, and each new test repeats the boilerplate. One shared recorder is wanted that works for every listener type and can be filled from any thread.

Right now BannerAdsTest, CloseAdsTest and CustomAdsTest each keep a CopyOnWriteArrayList of strings. Each one wraps it in an anonymous BannerAdListener, CloseAdListener or NativeAdListener. BaseAdsTest uses a plain ArrayList and a private Recorder class covering the banner, internal and interstitial listeners, and it creates a fresh Recorder for every factory call. All of them record the same strings. The tests already share the Served fixture, so I'll put a nested Events class there. It extends CopyOnWriteArrayList<String> and implements all five listener interfaces at once, so the list and the listener are the same object. Tests can then pass events straight to setListener or to the factories, and still assert with List.of(...) and call clear().

Extending the list rather than wrapping it keeps the assertions unchanged. CopyOnWriteArrayList stays because events can arrive from background threads, and BaseAdsTest picks that up too. If two interfaces declare the same method, as the onReceivedAd and onFailedToReceiveAd callbacks appear to be in the five listener interfaces, one override satisfies both. I still need to check that no interface adds a method beyond these four. Finally, the four test classes have to switch over and drop their now-unused imports.